The ledger screen does not build or run as an ordinary AndroidX fragment. It extends a base class with unclear single-letter names, and its overrides such as N(), P() and a(...) are not the real Android lifecycle callbacks. So resume, view creation, attach, detach and menu preparation may never be invoked, and network errors use an unclear type. The screen should behave as a standard fragment: set the Ledger toolbar title on resume, hide the search action, and report Volley errors through the activity. It should also read the customer identifier the session stores.

Today LedgerFragment extends d_2 and overrides N(), P(), a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Menu) and c(Bundle). It reaches the host through c(), the context through k(), arguments through i(), strings through a(int), and turns on the options menu with f(true). The two response listeners take a d.a.a.u as the error. None of these names says what it does. Unless d_2 routes its callbacks to these exact signatures, the Android framework calls none of them, so the view is never inflated, the toolbar title is never set and the search item is never hidden. The fix is to extend androidx.fragment.app.Fragment and map each override to its real callback: onDetach, onResume, onCreateView, onAttach, onPrepareOptionsMenu and onCreate.

The helper calls map one to one. c() becomes getActivity(), k() becomes getContext(), i() becomes getArguments(), a(R.string.x) becomes getString(R.string.x), and f(true) becomes setHasOptionsMenu(true). In both listeners the error parameter becomes com.android.volley.VolleyError. That only compiles if ResponseListener.onError and MainActivity.handleRequestError already take VolleyError, so I need to check both. I could keep the wrapper base class and rename methods inside it, but that keeps an indirection nobody can read, and it still needs every fragment to agree with it. Sibling fragments are moving to Fragment with the same renames (BuyerProfileFragment, UserSignUpFragment, SelectReturnTypeFragment), so doing the same here keeps them consistent.

One change is not a rename. custNo now comes from sessionManager.getCustId() instead of getCustNo(). The value is sent to both the outstanding-balance and ledger requests, so I have to confirm that LoginPreferences has getCustId and that it returns the identifier those endpoints expect. If it does not, both requests would go out with the wrong customer. JsonRequester now gets getContext() where it used to get k(); I'll check that it only needs a Context and not an Activity.

Edge cases come from the real lifecycle. getActivity() and getString() are only valid while the fragment is attached. A Volley response or error that arrives after the user leaves could hit a null activity in handleRequestError, or an IllegalStateException in getString(R.string.Rs). The old code had the same exposure through c() and a(), so this change moves the risk over as it is and does not remove it. The two requests still share one ProgressDialog, and the requester ordering around responseListener is untouched. onCreate still parses "tab_pos" with Integer.parseInt and a default of "1", so a non-integer argument still throws.

Nothing else in this file depends on the old names except a comment in a sibling that mentions a(). The comments inside this file that talk about line numbers may drift, but the behaviour they describe does not change. The import of b.i.a.d_2 goes and the AndroidX Fragment and Volley imports come in.

A test should host the fragment in MainActivity and check two things after resume: the toolbar shows the Ledger string, and the search menu item is invisible after onPrepareOptionsMenu. Stubbed responses to the two requests should fill the tv_ws_ views with the rupee prefix and two-decimal amounts, with available credit equal to limit plus Credit_Balance_Amt. A stubbed VolleyError should dismiss the dialog and reach handleRequestError. A further check should confirm that the request bodies carry the value from getCustId.